ComparePage carries small readability clutter. It names the gesture interface by its fully qualified name even though GestureDetector is already imported and used that way elsewhere, and it keeps a throwaway local just to enable cookies. Tidy these spots so the class reads consistently with the rest of the app, without changing behaviour.

ComparePage implements android.view.GestureDetector.OnGestureListener by its full path. GestureDetector is already in scope, since the class comment says GestureDetector(this) uses the activity as its listener, so the short GestureDetector.OnGestureListener reads the same and matches DealsPage. In onCreate, a local cookiemanager1 takes CookieManager.getInstance() only so setAcceptCookie(true) can be called on it on the next line. The comment notes the manager is a single process-wide instance, so chaining the call directly loses nothing.

This is part of a wider cleanup across the app that removes single-use temporaries. Examples are the exists() and count() results in MainPage and DealsPage, the temp variable in Databasehandler, and the Bookmarks holder in the db handlers. Here I only inline and shorten names. Cookie acceptance still covers both panes, and the gesture callbacks keep the same interface. No behaviour changes, so the bar is a clean compile and both WebView panes still loading and swiping as before.